In the config tree, refreshing while an intermediate folder node is selected fails. Those folder nodes hold only their name as a String, so the code that collects selected tests breaks. Selecting a mix of folders and tests should refresh the tests and ignore the folders.

The method in ConfigTree walks the selected TreePaths. For each one it takes the last path component as a DefaultMutableTreeNode and casts its user object straight to OpsTest before adding it to toRefresh. An intermediate folder node stores its name as a String, so that cast throws a ClassCastException as soon as a folder is part of the selection. The collection is abandoned and nothing gets refreshed.

I plan to check the user object with instanceof OpsTest and add it only when the check passes. Folder nodes, and any other non-OpsTest payloads, are skipped without error. Expanding a folder to its child tests would be another option, but the intent here is only to stop the crash, not to redefine what selecting a folder means. I'm leaving the handling of the selection before the loop as it is.

Tests should cover three selections. A mix of a folder and tests should return just the tests. Only folders should return an empty collection. Only tests should behave exactly as before.